The comments around the track info dialog code are misleading. The description of what fills the dialog sits on onPrepareDialog, not on the method that actually fills the views. The progress-dialog comment claims only the listener classes remove the dialog, but showTrackInfoDialog also can. Comments should match the code, so maintainers aren't misled.

The javadoc above onPrepareDialog talks about filling the track info dialog from the trackInfo fields, and about showing or hiding each section's heading, divider line and text together depending on whether the field is non-empty. That is the job of updateTrackInfoViews. onPrepareDialog calls super.onPrepareDialog and then dispatches on the dialog id: it calls updateTrackInfoViews for one case and starts the metadata fetch for DIALOG_GETTING_TRACK_INFO. Meanwhile updateTrackInfoViews has only the terse "Fills the views of dialog 2" line, which refers to a bare number. So I move the detailed text onto updateTrackInfoViews, replacing the vague one, and leave onPrepareDialog without a javadoc, since the @Override already says what it is.

The inline comment in DIALOG_GETTING_TRACK_INFO says every result path goes through the listener classes, which remove the progress dialog. I'm changing it to say the dialog is removed either in showTrackInfoDialog or in the listener classes, which is what I take the paths to do. It is worth confirming that showTrackInfoDialog really calls removeDialog before I commit to that wording. No behaviour changes, so there is nothing to test.